The growth-record screen no longer builds against the rest of the app. The shared base activity now lives in a different package and calls its setup hooks by new names. The screen also calls the top bar, list adapter and view-binding libraries through short names that those libraries do not expose. I want this screen brought in line with the other activities, using the same base class and real library calls. The title, back button, add button, list, empty view and banner must behave as before, and records saved on the entry screen should appear on return.

Right now RecordActivity imports BaseActivity from the base package and overrides initView. It calls topbar.t, topbar.m and topbar.q, adapter.g, adapter.L and adapter.O, and ButterKnife.a, and it shows its banner with loadBanner. The sibling activities already extend BaseActivity from the context package. They override initViews and call showBanner, along with the readable QMUI and BaseQuickAdapter methods such as setTitle, addLeftBackImageButton, addData, setEmptyView and setNewInstance. So this screen is probably the one left out of step. Its override would no longer match a hook in the base class, and the one-letter calls are unclear and don't resolve against those libraries.

I'm following the pattern the other screens already use rather than adding shims or keeping old aliases in the base class. Each short call maps one-to-one onto a real method. t becomes setTitle, m becomes addLeftBackImageButton, and q becomes addRightImageButton with the same icon and id. g becomes addData, L becomes setEmptyView, O becomes setNewInstance, and ButterKnife.a becomes bind. The behaviour stays the same. initViews loads all WeightModel rows and adds them to a fresh adapter. onResume reloads them and replaces the adapter's list, so rows that WeightActivity saves show up when the user comes back. showLatestRecord is still called in both places. I still need to check that showBanner takes a FrameLayout and a ViewGroup in that order, and that the base class calls initViews after layout inflation and binding.

For testing, I want to confirm three things. With no rows, the empty view appears. After saving a record on the weight screen and returning, the list and the latest-record display include it. The back and add buttons still fire their handlers.